When the login, registration or code-verification call gets a 200 reply it cannot use, the screen hangs. An example is a "Success" reply with no user id. The progress spinner stays up forever, no message appears, and the user can only kill the app. Such replies should instead close the spinner, show the usual "Parsing error! Please try again after some time!!" toast, and leave the user on the same screen. Tests should cover each of these screens.

In the login, register and OTP screens, the Volley success listener parses the reply inside a try block that ends with an empty catch of Exception. In login, the dismissal of progressDialog also sits inside the success branch. A reply that parses as JSON but lacks a field the code relies on, such as user_id or response_code, probably throws while being read. That exception is swallowed, so the spinner never closes and nothing is shown. I'll make each catch show VolleyErrorHandler's message for a ParseError wrapping the exception and dismiss the dialog. This reuses the text the error listener already shows for non-JSON bodies, so there is no second wording. In login I'll also move the dismissal out of the branch so every path that reaches the end of the try closes the spinner.

For tests, each screen needs a backend that answers with a fixed body. The test in this class that builds an inline HttpServer returning "not json!" duplicates that setup, so it will use a shared helper on JobTest instead. The imports it no longer needs go away. The new login test points the backend property at a stub returning a Success reply without user_id. It then checks that the parsing-error toast shows, the dialog is gone, and no activity starts. The backend property must be restored afterwards so later tests are unaffected.